Each time the re-login screen asks for its view-model factory, a full ReLoginViewModel is built along with its preferences, connectivity and repository dependencies. This happens even when the activity is recreated and an existing view model is reused. Those throwaway instances are wasted work, and they may have side effects. A view model should be constructed only when one is actually needed, and the other login screens should behave the same way.

Right now getViewModelProviderFactory in ReLoginActivity eagerly calls Injection.get(), builds a ReLoginViewModel from providePreferences, provideConnectivity, AuthResultBus and provideFbAkRepository, and wraps that instance in a ViewModelFactory. ViewModelProviders only calls the factory when no view model is stored yet, so after a configuration change the freshly built instance is simply discarded. The doc comment even says it builds a new ViewModel on each access. The fix is to defer construction. I return an anonymous ViewModelProvider.Factory whose create builds the dependencies and the view model, then delegates to ViewModelFactory(...).create(modelClass). That keeps the existing class-checking and casting logic in ViewModelFactory, which I'd rather not duplicate or change. Making ViewModelFactory itself take a lambda would touch more call sites.

The same eager pattern exists in AkLoginActivity and LoginActivity, so I apply the same wrapper there and update the comment in AkLoginActivity. That also needs an import of androidx.lifecycle.ViewModel in each file. A test should check that no view model, and no Injection lookup, happens when a stored instance already exists. It should also check that the first creation still returns the correct type.